When a selection handle is hidden and shown again, it does not come back where it was. The centre, left and right handles shift sideways by part of their width, and up by the current scroll offset, whenever the view is scrolled. Users see the handle jump away from the caret or selection end after any hide/show cycle. Re-showing a handle should put it exactly where it was before it was hidden. Tests should cover this for all three handles while the view is scrolled.

Today `setVisibilitySelectionHandleCenter(true)` calls `setPosSelectionHandleCenter(prevMiddleMarkerPosX, prevMiddleMarkerPosY)`. The left and right variants do the same with their own stored values. Those stored values are the final margins, after placement has already taken off the handle's width share and the renderer's scroll. Placement then takes both off a second time. The handle drifts left by half the width for the centre handle, by three quarters for the left and by a quarter for the right. It also drifts up by `getScrollY()`.

The fix I want keeps the stored margins and, when showing, adds the same offsets back before calling the placement method: `selectionHandleWidth / 2`, `(selectionHandleWidth / 4) * 3` and `selectionHandleWidth / 4`, plus `linkedView.getRenderer().getScrollY()`. That way placement removes them exactly once. I could store the raw positions instead, but that would touch every path that writes the prev fields. Adding the offsets back keeps the change inside the three visibility methods. The width terms must use the same integer grouping that placement uses, or rounding leaves an off-by-one. I also update the doc comment on the centre method to describe this.

The tests in SelectionHandlesTest should scroll to 30 so the scroll term is not zero. For the centre handle, post `caretInfoNotification(50, 60, 20, false)`, hide, show, idle, then check that it is VISIBLE with left margin `50 - halfWidth` and top margin `60 - 30`. For the left and right handles, post `selectionInfoNotification(40, 100, 200, 140, 20, true)`, hide and show both, and check margins `40 - quarter * 3` and `200 - quarter`, with tops at `100 - 30` and `140 - 30`.